The care-reminder scheduler assembles the same notification twice: once for the general message and once for an individual care item. The two copies of the setup (channel, paw icon, 照护日历 title, text and big-text style, tap intent, auto-cancel) can drift apart when one is edited and the other is forgotten. Reminders should keep looking and behaving exactly as they do now, with their construction kept in one place.

Right now, in the companion of CareReminderScheduler, the message-based builder builds a NotificationBuilder on the "care-reminder" channel. It sets the paw drawable as icon, "照护日历" as title, the message as both text and NotificationStyle(17, false) big text, the PendingIntent to MainActivity as contentIntent, and ORs FLAG_AUTO_CANCEL into the flags. The per-item builder computes a prefix: either "明天该给…做…了" for tomorrow's due date or the overdue wording. It then repeats that same builder block with the prefix. I'll move the block into one private helper, careNotification(context, pi, prefix), returning the built Notification. Both callers then just return its result. A private function in the companion fits, because both callers are there and nothing outside needs it.

Both copies need to be truly identical before merging, or one path would change behaviour silently. The visible parts match, and the item path's tail beyond the shown context probably does too, but I still need to check it before deleting. The pending intents are still built by each caller, so request codes and flags stay where they are. A test should confirm that both paths produce notifications with the same title, icon, auto-cancel flag and content intent, and with the passed string as both text and big text.